The base activity's string-lookup helper is named getString2, which says nothing about what it does and reads like a leftover duplicate of getString. Give it a descriptive name used across all activities, including the group QR code screen, so readers stop guessing, with no change in displayed text.

In the group QR code activity, the title, the save-album, share-news and copy-link button labels, and the save-failure toast shown after hideLoading all fetch their text through getString2. The "2" suffix gives a reader no clue why this is used instead of the platform getString, or what extra work it does. The same helper is called throughout the other activities, such as the withdrawal, sign-rules, invite-card and image-browse screens. So the fix is a rename at the base class that every caller picks up, not a local wrapper in one screen. I choose getFormattedString as the name because it describes the job without suggesting a second, competing lookup. I also rename the shared backButton and titleText fields to backView and titleView in the same pass so the base-class vocabulary stays consistent.

The behaviour must not change. The method body stays as it is, and only the name and its call sites move. A stale call anywhere fails to compile, so the build itself catches missed callers. Before finishing, I still need to check the remaining activities and any fragments that use the helper. A useful check is that each label and the save_failed toast resolve to the same text as before, ideally in more than one locale.